Several packets hand-roll the same wire logic. They write block positions as three raw ints, and each keeps its own copy of a string-clipping helper. This duplication makes encode/decode inconsistent and easy to get wrong. Positions and clipped strings should use one shared, standard way across the network packets.

Today OmniRadarPacket writes each BlockPos as three separate writeInt calls for x, y and z, and decodes by rebuilding a BlockPos from three readInt calls. DragonBallScalePacket does the same thing. FriendlyByteBuf already has a block-position writer and reader pair (m_130064_ / m_130135_), so I'll switch both sides of both packets to it. Encode and decode have to change together, because the packed format is not compatible with three ints. Any peer that still sends the old layout would misread, so client and server need to ship together.

The string clipping is duplicated in NpcChatResponsePacket, DragonBallCreationPacket and now inline in DragonBallScalePacket. I'll make ClientAiRelayRequestPacket.clip package-visible and route every caller through it. The copies behave the same: null becomes "" and the string is cut to n chars. A round-trip test should encode and decode positions with negative and large coordinates, and should check that a null name comes back as "".